The date picker dialog loses state when the device rotates or the activity is otherwise recreated. It reopens on the wrong date, because the date the caller chose is not kept. It also stops reporting the user's pick, because the callback is gone. After recreation the dialog should show the same date as before, and a chosen date should still reach whoever hosts the picker.

Today DatePickerFragment keeps mYear, mMonth, mDay and mListener only as plain fields. onCreateDialog builds a DatePickerDialog straight from them. When the framework recreates the fragment after a configuration change, it uses the no-argument path. The fields then hold whatever the default construction gives them, probably today's date, and the listener is null. The dialog shows the wrong date and silently drops the result. The fix is to save the three date fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Each read falls back to the current field value if its key is missing.

The listener can't go into a Bundle. So when it is null after restore, I look for one on the host. I check the target fragment first, then the parent fragment, then the activity, and use whichever implements OnDateSetListener. The target fragment comes first because it is the most specific host. A host that set the listener through a lambda or anonymous class won't be found this way, and the callback stays null. Callers probably need a look to make sure their hosts implement the interface. Tests should recreate the fragment and confirm that the restored dialog shows the saved date. They should also check that a host activity or target fragment gets the pick after recreation.